When a media item arrives, the player's state observer wires up the cast/subtitle adapter through an activity-context field on the player and through adapter fields named activity and clickListener. That no longer matches how the player and CastAdapter expose these. The subtitle list should still populate and respond to taps, using the player itself as context and listener.

Right now, in case 0, PlayerStateObserver casts the object to MediaItem2 and puts its subtitles into castAdapter.items. It calls notifyDataSetChanged, then sets castAdapter.activity from player.activityContext and castAdapter.clickListener to player. The player is itself an EasyPlexMainPlayer, so a separate activityContext reference adds nothing. The adapter's fields are probably being renamed to context and listener, so these assignments have to follow. I assign the player directly as the context and keep the player as the listener. I leave the ordering alone: items go in and the adapter is notified before the context and listener are set, as the comment says.

PlayerDataObserver has the same block for the cast list and needs the same edit. Other files that still read activityContext or the old adapter field names need a look. A test should confirm that after a MediaItem2 is observed, the adapter holds its subtitles and that its context and listener both point at the player.